The result router no longer builds, because the runnable class it uses to hand deferred presenter work to the main thread has moved into the app's dispatch package, and the account manager no longer exposes its old `removeInfo` holder. The router must compile against the reorganised classes. It must still schedule the same deferred work after a successful authority check or live-room key fetch, and still store the clamped removal count under the account manager's lock.

Right now `onCheckAuthorityResult` and `onGetLiveRoomCKey` each check for a result code of 1 with a true Boolean, then confirm the fragment's activity is alive. After that they post a runnable wrapping the presenter with an action code, 12 for the up-live presenter and 13 for the watch-live presenter, onto `MainThreadHandler`. That runnable now lives in `app.dispatch`. I only swap the import and constructor name and keep the same presenter and code arguments. Writing a local lambda instead would duplicate the dispatch logic that the shared runnable already centralises. I still need to check that the new runnable maps 12 and 13 to the same presenter actions as the old one.

Further down, the router clamps `result.rmCount` to at least zero and writes it inside `synchronized(accountManager2)`. `AccountManager2` now keeps its state under `settings`, so the write targets `settings.uid` and keeps the same lock and clamp. The name `uid` does not read like a removal count. Before I finish, I need to confirm that this field is really where the count belongs and that whatever reads the count now reads from the same place. If it isn't, the value gets lost or overwrites a user id. A test should drive both callbacks with success and failure results and assert that a runnable is posted only for success with an alive activity. It should also check the clamped count, including a negative input that becomes zero, and that it ends up where readers expect it.